Every time a story cover is generated and saved successfully, the video frame retriever and the overlay bitmap are never released, so native resources and bitmap memory leak with each upload. Both should be freed after cover generation, whether the cover is saved or not.

In the cover-generation method of StoryUploader, a frame retriever comes from the streaming context via createVideoFrameRetriever, and an overlay bitmap is also built. Cleanup happens in the finally block. The coverBitmap is recycled there whether or not the cover was saved. The retriever and the overlay, though, are freed only when coverSaved is false. The comment claims this is on purpose, but I can't see why it would be. After compressWebp writes the file, the only thing kept is the path passed to setCoverPath. Neither the retriever nor the overlay is kept anywhere, so the success path leaks both every time. I'd still like to check that no other code expects the retriever to stay open, though that seems unlikely.

The simplest fix is to release both with no condition in the finally block, keeping the null checks. Then coverSaved has no purpose, so I'll drop it and its assignment. The succeeded return value stays as it is. A test should cover a successful cover save and confirm that release() is called on the retriever and recycle() on the overlay. It should also confirm the same on the failure and exception paths.